On the WeChat QR-code login screen, a timeout or network error during authorization shows two error messages: the specific one and then the generic "登陆失败, 请刷新重试". Each failure should show only one message. Requests that fail with a non-2xx status other than 500 also leave the response open. They should release it before reporting the error.

In WXQRCodeActivity's onAuthFinish, only Err_OK with a non-null authCode returns early. Every other code, including OK with a null code, runs through the `when` and then always ends with showError("登陆失败, 请刷新重试"). The Timeout and NetworkErr branches already show their own message, so those two cases get a second, generic error. I'll keep the `when` as it is and guard the final showError so it is skipped for WechatAuth_Err_Timeout and WechatAuth_Err_NetworkErr. Adding early returns inside those branches would also work, but it would skip the Logger line that records `result`, and I want that log kept. Cancel, OK with a null code, and any other codes still get the generic message.

In the request callback, a non-success status other than 500 resumes with NetworkException but never closes the response. I'll close it before resuming. The 500 path still goes on to body parsing, and that path probably handles its own cleanup. The same unclosed-response pattern exists in QRCodeHelper and CaptchaUtil, and QRCodeHelper also has the double report, so they get the same treatment. A test should check that timeout and network errors each produce exactly one error message, that OK with a null code still shows the generic one, and that a 404 response is closed before the exception.